In the RTO/DTO flow, when the screen is not in FM scan mode, marked tasks are shown under the excess counter rather than the completed counter. The number of tasks marked in that flow should appear as completed, so the trip summary reflects progress correctly.

In the RTO/DTO branch of the shared-task handling, and again in the per-scan update guarded by !TripStateUtils.isFmScan, the activity computes nprCount as the count of marked tasks and passes it to viewModel.setExcessCount. ndrCount, the unmarked tasks, goes to setRtoCount. So every marked task ends up shown as "excess," which is the wrong bucket. The numbers are right; only the setter is wrong. I will route nprCount through setCompletedCount in both places so the initial load and each increment stay consistent. Renaming nprCount or changing the view-model itself would be wider than needed.

The else branches, for FM scan or for flows outside RTO/DTO, keep their current behaviour. The existing note that nothing stops ndrCount from going below zero still applies, and I am not addressing it here. I should probably check whether anything else still reads the excess count for this flow and would now see it stay stale. A test should check that after loading shared tasks in RTO/DTO non-FM mode, and after one more mark, the completed count equals the marked count and the excess count is untouched.